The session value that records which bottom tab is selected is exposed under an error-code name. That name misleads anyone reading tab-bar or navigation-colour code, and comments already call it an "error code". Callers should read and write it under a name that says it is the selected bottom tab.

Today the screens store the current bottom-menu position through UserSession's setErrorCode, and later read it back with getErrorCode. MBankMainView, MBankMenuView, OrderVerify, DirectSellingBankActivity and TabClickListener write it. BottomMenuView.createView/inflateView, MBankHome's nav-bar colour, LoginController's nativeLocation, ShareWebView and several others read it. Nothing in these uses treats it as an error. Renaming the accessors to setSelectedTab/getSelectedTab, instead of keeping the old names and adding aliases, leaves one name for one meaning. Every caller has to move over, including the tests in MsgClientJsImplTest that seed the session with tab 2.

The stored values stay the same: 1, 2, 3, or the clicked tab number or -1 from TabClickListener. So behaviour should not change. I still need to check the files I haven't touched yet for leftover getErrorCode calls, and fix comments such as "The index is the error code…" later. The timeout tests should still show that a logged-in session on tab 2 signs out and returns to the main screen.